Closing the game can race with a frame that is still running on the engine thread. That frame may read the sprites, layouts or pack while they are being freed, and the menu is never wound down. A new screen can also inherit key presses that the menu never consumed, which fires stray actions on the new screen. Shutdown needs to be clean, and each screen should start with no leftover input.

Right now shutdown() sets initState to -1 and nulls GameEngine.sprites, GameEngine.layouts and pack with no coordination. The engine thread's frame now runs TouchMenu, the menu's key handling, particles and the anim player. So a frame already in progress can dereference data that shutdown has just cleared. I'll hold GameEngine.FRAME_LOCK, the same lock the frame's work holds, around the state change and the nulling. Inside that block I'll also call MenuScreen.finish() so the menu stops before its data goes. collectGarbage() stays outside the lock so the frame thread isn't blocked while GC runs. The frame loop probably has to check initState once it holds the lock, and that still needs a look.

dN() already clears keyStates and touch state when a new screen's regions are set up. Presses the menu hasn't read yet are now kept separately in GameEngine's keyHits, so dN() should drain them through GameEngine.takeKeyHits(). Without that, a press made on the old screen acts on the new one. A test should confirm that a press made just before a screen change does nothing on the new screen, and that closing the game mid-frame throws nothing.